The wall lamp particle procedures (Orange, Cyan, Pink, Lightblue and the other colours) each repeat a `getDirection(BlockState)` helper. When a block has a "facing" `DirectionProperty`, that helper casts the value it reads from the state to `Direction`. The cast adds nothing, clutters every copy, and probably shows up as redundant-cast noise in the IDE or compiler. I'd like these helpers cleaned up so the facing branch returns the value directly. Behaviour must stay exactly the same, so lamps keep emitting particles on the same sides they do today.

Each wall lamp procedure defines an anonymous object with a `getDirection(BlockState _bs)` method, and there are several of them per file. The method looks up a property named "facing" through the block's state definition. If that property is a `DirectionProperty`, it reads the value with `_bs.m_61143_(...)`, casts it to `Direction` and returns it. Otherwise it looks up "axis". If that is an `EnumProperty` whose first value is a `Direction.Axis`, it builds the positive direction for that axis with `Direction.m_122387_`. The name of the state getter is unclear, but it is the one that returns a property's value.

The pattern match `property instanceof DirectionProperty directionProperty` already gives the compiler a typed binding. As I understand the getter, it is generic in the property's value type, and `DirectionProperty` is an enum property over `Direction`. So the expression already has static type `Direction`, and the explicit cast is a no-op. It changes neither the bytecode's meaning nor the result. It is only noise, and it is repeated in every copy of the helper across the Orange, Cyan, Pink and Lightblue files, and probably in the other colour variants too.

I will simply drop the cast in the facing branch and return the getter's result directly. I am deliberately not touching the axis branch. There the binding is `EnumProperty<?>` (or a raw `EnumProperty` in the Cyan, Pink and Lightblue files), so the value comes back as a wildcard or raw type. The `(Direction.Axis)` cast there is actually needed for `Direction.m_122387_` to accept it. I also considered collapsing all these duplicated anonymous helpers into one shared method. That would be a bigger structural change across many files, though, and the goal here is a purely cosmetic cleanup with no risk to behaviour. Each file keeps its own variable naming (`property`/`directionProperty` here, `_prop`/`_dp` elsewhere) and its comments, and only the cast goes away.

For edge cases: nothing at runtime changes, because the cast could never fail. The value of a `DirectionProperty` is always a `Direction`. Blocks without "facing" still fall through to the "axis" lookup. The fallback for blocks with neither property still follows whatever the unchanged tail of each method returns. One comment in the Lightblue file describes that fallback as NORTH, and I am leaving it as is. If the getter were not generic in this mapping, removing the cast would fail to compile rather than change behaviour, so the build itself is a strong check.

Every copy of the helper in every wall lamp procedure needs the same edit, so the style stays consistent. In this file that is each anonymous `getDirection` in the procedure body. The Cyan, Pink and Lightblue files and the remaining colour variants need it as well, and I should search for the remaining `(Direction) _bs.m_61143_` occurrences to be sure none are missed. Other procedures outside the lamp family may carry the same pattern, and they are worth a look, but they are not required for this change.

For verification, the project must compile cleanly, with no new warnings in these files. A behavioural test would place each lamp with a "facing" property in every horizontal and vertical orientation that applies, and check that `getDirection` returns that same facing. It should also confirm that an axis-only block still maps to EAST, UP or SOUTH. Particles should spawn on the same faces as before, which pins down that the cleanup changed nothing observable.